The offline tickets screen picks "today" once, when its view model is created, and keeps showing that day's tickets for as long as the screen lives. If the date changes while the screen stays open, for example past midnight, it goes on listing yesterday's tickets until the user leaves and comes back. Whenever the date changes, the screen should check today's tickets again, and it should still refresh on every change to the ticket table. People rely on this screen offline, so showing the wrong day's tickets matters.

Right now `DateCheckOwner.tickets` is a `stateIn` over the ticket table's query. The query's date string comes from `LocalDate.now()` at construction. Table changes re-run the query, but always for that one captured date. I am turning `tickets` into a `MutableStateFlow` that two `runDateCheck` variants feed. Variant 1 runs the query for the current date. Variant 0 watches the date store, and each new value goes through dispatching body 14. That body is supposed to start another variant-1 check.

Body 14 already exists in `DispatchingSuspendLambda`. Its header says that class's remaining bodies are out of the build, so the date collector would reach a body that is never compiled. I am moving body 14 into `DispatchingSuspendLambdaScreens` next to 0, 7, 8, 12, 15, 19, 20 and 26. That means a `create` case that builds it from a `DateCheckOwner`, an `invoke` case, and the `invokeSuspend` body, and I am dropping case 14 from the old class. The new body uses this file's `ResultChecks.throwIfFailed`, as case 12 does, instead of `ComposeHelpers2`. For the owner's scope it uses `ViewModelScopes.scopeOf` instead of `Dispatchers.scopeOf`. I still need to confirm that `ViewModelScopes` and the other names the body uses resolve in this file. I am also adding 14 to the header comment so the list of bodies stays accurate.

In the old class, `invoke` case 14 shared its cast with 13, which takes an `UpdateEvent`. The date store's values are not update events, so the new case 14 casts its parameter to `TimeChangedEvent`. I need to check that this matches what the date store actually emits. A wrong cast there would throw on the first date change instead of refreshing.

Body 14 could run the check inline. I am keeping the existing design: it launches `DateCheckCoroutine(owner, null, 1)` in the owner's scope with `ErrorHandlerLambda` and returns `Unit` immediately. The ticket query is itself a long-lived flow, so collecting it inline would suspend the date collector, and later date changes would never be seen. The trade-off is that every date change starts one more variant-1 coroutine. I still need to check whether the earlier one keeps collecting the old date and writing into `tickets`, which could overwrite the new day's list.

A test should create the owner, emit a new date from the store, and expect `tickets` to show that date's rows. A later insert into the offline ticket table should refresh the list for the new date, not the old one. It should also check that the body 14 dispatch finishes without waiting for the query, and that a failing query goes to the error handler instead of cancelling the date watcher.